Tree-walking code in the lift tree screen and the all-lifts log screen casts every child node to CNodeTreeB by hand, even though children are already tree nodes. This clutters nested loops, hides the real structure, and produces compiler noise. The code should read the tree directly and behave exactly as before.

Right now the Lifts helper casts each child to CNodeTreeB before recursing, and onBindViewHolder casts m_Root.m_Child[position] the same way before calling NameAndTotal and checking for CLift. LogAllLiftsActivity's four-level name loops wrap every index step in a cast, and its swipe listener setup casts this to AppCompatActivity, which the class already is. The element type of m_Child is probably CNodeTreeB (or is being made so), so these casts do nothing at runtime and only add noise. I'll drop them rather than add typed accessor helpers, because the plain indexing already gives the right type.

The node is CLift check in onBindViewHolder still works through a smart cast on the val. Flattening the nested loops must keep the same i, j, k, l order, because the menu and DialogSelectMessages map name index i to arrayList[i]. Lifts must also keep the order LogAllLiftsActivity lists names in. A test should check that the collected names and the tree list contents stay the same for a sample tree.